The protocol enums, TripEventPerformType among them, are typed against the unclear names q.c_2 and q.d_2 from the b.e.e package. They should be typed against the standard protobuf lite enum interface and value-map types. That makes them readable and lets them work with ordinary protobuf code.

Today TripEventPerformType implements q.c_2 from b.e.e. Its internalGetValueMap returns a q.d_2 holding a single shared internalValueMap, and that map is an anonymous subclass with an empty body. The names say nothing about intent. The shapes match what protobuf's Internal.EnumLite and Internal.EnumLiteMap provide, so I'm pointing the enum at com.google.protobuf.Internal. That means changing the import, the implements clause, the return type and the field's type and instantiation. The entries, getNumber and the wire numbers stay as they are.

I'll keep the map's empty body as it is, the same way TextMessageType and several of the other enums keep theirs. Whether an empty anonymous EnumLiteMap compiles against the real interface still needs a look. If findValueByNumber is abstract there, this map needs a body that delegates to forNumber, like the one TripCustomerGender has. The same change applies to every enum in both definitions packages, along with any remaining users of b.e.e.q. A test should check that internalGetValueMap resolves known numbers to their entries and returns null for unknown ones.